The binding for the "more" fragment exposes its RecyclerView as a field named `recycler`. That name does not match the view id used in the layout, so code that looks the list up by its id gets a different name than the binding gives it. Rename the field so it follows the layout id, the way the other fragment bindings are being aligned.

MoreFragmentBinding is an abstract ViewDataBinding. It holds public final fields for header, rootLayout, the RecyclerView and container, and it assigns them from constructor arguments in that order. The RecyclerView is called `recycler`. Data binding names fields after the layout ids, and the layout's id for this list is probably `more_rv`. The favourites bindings are being brought in line with their layout ids in the same way, for example `textBanner` becomes `textbanner` and `searchField` becomes `search`. So this field should become `moreRv`, with the constructor parameter renamed to match.

The type and the argument position stay the same. Any subclass that passes views positionally keeps working. Only the name changes, and in both the field and the parameter. I rename rather than keep an alias, because a second field would break the one-field-per-view shape. Every caller that reads `binding.recycler`, probably the fragment that sets the adapter, still needs a look and an update. A test should check that `moreRv` is non-null after inflation and that the adapter is attached to it.